Since the app moved to the newer ExoPlayer API, the video cells in the news detail screen no longer build against the library. Inline news videos must keep their current behaviour: a play request goes to that view's own player, which is then remembered.

In the news detail adapter's VIDEO case, each `VideoViewHolder`'s `playerView` gets an anonymous `ControlDispatcher` that overrides `dispatchSetPlayWhenReady`. The point of that override is to send play requests to the view's own player and remember it. With the newer ExoPlayer, which the new `PlayerManager` uses through `MediaItem` and `SimpleExoPlayer.Builder`, the `ControlDispatcher` interface probably declares more dispatch methods than this anonymous class implements, so it stops compiling. `PhotoNewsDetailAdapter` has the same pattern and needs the same fix.

I could implement every interface method by hand, but that duplicates library logic and breaks again whenever the interface grows. Subclassing `DefaultControlDispatcher` and overriding only `dispatchSetPlayWhenReady` keeps the custom play routing. Seek, stop and the other controls fall back to the library's default handling. Rewind and fast-forward probably now follow the default dispatcher's increments, which still needs a look against the layout's controls.

A test should pin down that pressing play in a news detail video cell reaches that cell's player and remembers it. It should also check that the other controls still act on the player.